In story play, each use of a battle item raises its price. Starting a new game should bring the price back to the first price, but it does not: after a new game from the story menu, a player with the gold for a first item cannot buy one. A new game should not carry over the previous game's item price.

The new-game reset block already clears state such as `cityDamage`, `iceResearched` and `fireResearched`. It also writes 300 to `time`, and that assignment looks wrong. My reading is that the intended target is `timeLimit`, and that `time` is tied to how the item price escalates, so the reset should not touch it. I still need to confirm how the price is stored and make sure nothing else relied on `time` being 300 there. The fix is to point the assignment at `timeLimit`. I will not add a separate price reset, because the block already has a line meant for this.

The test has to pin down what a player sees. Start at chapter 5 with 300 gold and use item 1. Quit to the story menu, then choose New game; it needs a confirmation, since the chapter is past the first. Set chapter 5 and 300 gold again and use item 1 once more. That second use succeeds only if the price went back to the first.

To reuse the setup, `waveAt` needs an overload that takes an existing run. The quit sequence through the command menu's system tab is currently inline in a story test, so I'll move it into a `toStoryMenu` helper and call it from both places. The key sequence for New game stays as it is, waiting for state 14 and then state 15.